The remote mail service still builds and stores its per-account session wrappers with the older recovering controller. It also takes its cache invalidator from the root `com.elmelia` package. Meanwhile the controller that carries per-account connection state and retry-once recovery is now `SessionControllerWithState`, and the maintained cache invalidator lives in `com.elmelia.offline3`. Having two parallel wrappers and two invalidators makes behaviour hard to reason about. The service should keep one state-tracking session controller per account email, and it should use the offline3 invalidator, so there is a single recovery path and a single cache-clearing path.

Right now `RemoteMailService` keeps a `HashMap<String, RecoveringSessionController>` guarded by synchronizing on the map. `createSession` builds a `SessionController`, registers that unwrapped controller in `ServiceHolder` for the account email, and then returns a `RecoveringSessionController` around it. The refresh path puts each new wrapper into `sessions` and into the `created` list. `folderCache` is looked up through `ServiceLocator.get(CacheInvalidator.class)`, and the imported class is `com.elmelia.CacheInvalidator`.

I want the map, the return type of `createSession` and the local variable in the add branch all typed as `SessionControllerWithState`. That class already wraps a `SessionController`, shares one `ConnectionMonitor` per email, and retries a failed call at most once. I am also having it implement `ServiceOperation`, so a session can probably be handed to `asyncRefresh` directly without an adapter. I prefer swapping the type here over keeping `RecoveringSessionController` as a thin shim, because a shim would leave two recovery paths alive. The order inside `createSession` stays the same: the unwrapped controller goes into `ServiceHolder` before the wrapper comes back. The comment there still calls it "the recovering wrapper", which is fine as a description.

For the invalidator, I am switching the import to `com.elmelia.offline3.CacheInvalidator` and making its `invalidate(String)` public, since this class sits in another package. I still need to check that the locator actually binds the offline3 type. I also need to check that the `AccountRecord` passed to `createSession` fits the wrapper constructor's `Account` parameter. Any remaining users of `RecoveringSessionController` need a look too. A test should confirm that one wrapper exists per email and that `ServiceHolder` holds the unwrapped controller. It should also confirm that a `DisconnectedException` triggers exactly one retry through the new wrapper.